The login screen's background shape comes from an unclear field, pcc.a, instead of the standard Compose rectangle shape accessor. Other screens use the same field. The reference should read as the plain rectangle shape, so the UI code is understandable and uses the library's API directly. The rendered result must not change.

Right now the login view builds its column background from a white color (0xFFFFFFFF) and a Shape taken from pcc.a, then passes both to BackgroundModifier.background on the padded, full-size modifier. The name pcc gives no hint of what the shape is. Going by how it is used, it is probably the rectangle shape. Compose already provides that through RectangleShapeKt.getRectangleShape(), so I'll call that and import androidx.compose.ui.graphics.RectangleShapeKt in place of unnamed.pcc. Layout, padding and color stay as they are.

The same pcc.a reference also appears in the picture visualizer, request creation, widget menu, filter folder detail and expandable switch list code, so I'll change those the same way to keep one convention. Before anything relies on this, I still need to check that pcc.a really is the rectangle shape and not something with a different outline. A screenshot test of the login background would confirm that the output is identical.